The public method in NGBCSprites2 that turns a pixel byte into an ARGB colour is called linearBlur, but it does no blurring. It takes a palette index plus a blend fraction and mixes the colour toward a redirected colour. The misleading name confuses anyone reading or calling it. It should be renamed to say what it does, with its callers and docs updated to match.

In NGBCSprites2, makeSprite goes through the raster and hands every nonzero pixel byte to linearBlur. That method reads the high nibble as a palette index and the low nibble as sixteenths of a blend toward the colour that redirect names for that index. Its own Javadoc gives the example 0x38 as index 3, halfway toward redirect[palno][3]. This is a per-pixel linear blend with no neighbourhood sampling, so "blur" is wrong. I'm renaming it to linearBlend because that fits the Javadoc and keeps the "linear" part, which still describes the interpolation. The body stays as it is.

The method is public, so I have to rename every reference. That covers the call in makeSprite, the class Javadoc, and the constructor comment warning that a null redirect makes nonzero pixels fail in this method. Code elsewhere in the project, and any subclasses or callers of Sprites, probably also reference the old name and still need checking. This is a pure rename, so existing output should not change. A test can call linearBlend with 0x38 and a known redirect table and check it returns the halfway colour.